Call sites that go through the view bindings in the share-folder screens still wrap the fields in redundant casts, such as (ViewPager2) binding.vpInformation. The bindings already expose the right types, so the casts only clutter the code and hide what the types really are. The casts should go, with no change in behaviour.

In ShareFolderInformationActivity, binding.vpInformation is cast to ViewPager2 before setAdapter and registerOnPageChangeCallback. The very next call, setCurrentItem, uses it uncast, so the field is probably already typed as ViewPager2 and the cast does nothing. Removing it there leaves the adapter, page callback and back handling exactly as they are. The same kind of cast shows up in the full-screen activity (topBar, bottomBar, viewPager), in ShareFolderFragment (swipeRefresh, recyclerView, emptyView) and in ShareFolderAdapter (titleText, nameText, iconImage). I will clean those up in the same pass and drop the imports that become unused.

The one risk is a binding field that really is declared as a supertype. There the cast is needed and removing it would break compilation. So I need to check each binding class's field types before removing a cast, and keep any cast the compiler requires. Nothing should change at runtime. A build passing is the main check, and a quick test that the information pager still opens at the right position would confirm it.